Several UI test classes each carry their own private copies of the same helpers: finding the fragment currently in the fragment container, getting its class name, locating a visible text view by its text, and tapping the nearest clickable view around it. The copies have drifted. Some return the first match and some the last, and only one skips text fields. All UI tests should share a single consistent set of these helpers, so that behaviour is predictable and new tests need no duplicated code.

In MoreFragmentTest I have a public static shown(MainActivity), a click(Activity, String) that climbs from the matched text view to the first ancestor with click listeners, and a textView(Activity, String) whose recursive find keeps the last visible match. NewsListFragmentTest has near-identical package-private copies, but its find returns the first match. FilterScreenTestBase has clickText, which also skips EditText. The committee tests each define shown and shownName. This duplication is the problem: the copies have slightly different semantics, and other tests may import MoreFragmentTest's public ones. I put one version in AppTest, which every one of these classes already extends. Moving them there is simpler than making a separate utility class.

The shared textView keeps the last visible match, the rule MoreFragmentTest already follows. It also excludes EditText, so that a search field holding the same text does not get tapped instead of a label. It uses contentEquals on the CharSequence. Because shown takes a FragmentActivity, MainActivity callers probably still compile, but that needs a check. I add a click(View root, ...) overload so the filter tests can search below a root, as clickText allowed. Callers of clickText still need updating. Any test that relied on first-match order in NewsListFragmentTest also needs a look. The imports that are no longer used come out of each test. The existing UI tests passing unchanged is the main check.